Building the main view model stalls the thread that creates it while the onboarding flag is read synchronously from preferences, which slows startup. The onboarding start-destination decision should use the onboarding state the view model already tracks, and the promo-availability flow should be plainer.

Right now needsOnboarding is its own mutableStateOf, seeded by runBlocking on Dispatchers.IO that waits for the first value of shouldShowOnboardingFlow. The calling thread sits blocked until the preference store answers, probably the main thread, since view models are usually created there. There are also two onboarding states to keep in step. The class already holds onboardingLocked, so I make needsOnboarding a getter that returns it. Callers keep the same name, and the blocking read goes away. I still need to check that onboardingLocked has the same state type, so that reading and writing through needsOnboarding still compile. I also need to confirm that dismissOnboarding still clears the value the navigation host reads, and look at how onboardingLocked gets its initial value before the flag has loaded.

promoAvailable wraps shouldShowPurchasePageFlow in a hand-built flow that collects and re-emits it == true. A plain map expresses the same thing: null and false both become false. I have to make sure map is imported. A test should pin down that a null or false purchase flag gives false and true gives true. It should also check that needsOnboarding reflects onboardingLocked before and after dismissOnboarding.